The ad slot cache still uses the old request callback type from the interstitial package to report load results. The rest of the ad layer is moving to a shared callback type in the common ads callback package: the interstitial adapter, reward video adapter and native adapter now import it. Keeping the cache tied to the old type means callers holding the new callback either cannot enqueue requests or get no success or error notifications. The cache should accept the shared result callback and report success, failure and duplicate-load errors through it, with no change in behaviour.

Today AdSlotCache treats a LoadTask's listener in one of two ways. If the listener is a RequestCallback from ad.interstitial, the cache calls onSuccess or onError on it directly. Any other listener goes back through the AdRequester: onLoadFailed on failure, or re-queueing at the front of the waiters on success so the next round can take the cached ad. The public enqueue method takes a RequestCallback, and the type check sits in four places. The first is the path where a cached value already exists, which reports success and moves on to loadNext. The others are the onError2 handler, the duplicate-ad check that reports -1 with a formatted message, and the fresh-load success path after the ad and its timestamp are stored.

The need comes from the surrounding refactor. The adapters now import ads.callback.ResultCallback, and their interface types have moved into adcallbacks. If the cache keeps checking instanceof against the old interface, a ResultCallback passed through enqueue is not recognised. It falls into the else branch and is handed to task.loader.onLoadFailed, or is re-queued as though it were an ad listener. That would be a quiet behaviour break, not a compile error, so every check has to move together with the enqueue signature.

I'm switching the import and all the instanceof checks and casts to ResultCallback, and updating the comment on LoadTask.listener to name the new type. I'm not adding an adapter shim that accepts both types. Keeping both alive would leave two parallel branches in four places, and the adapters in this refactor are already being moved to the shared packages. The onSuccess() and onError(int, String) calls stay as they are, which assumes ResultCallback declares those same signatures. I still need to confirm that in the ads.callback package.

Other things need a check. Every caller of enqueue(creator, listener) must now pass a ResultCallback. The old RequestCallback may still have implementers elsewhere that would stop compiling or, worse, would route through the else branch if they are cast loosely. I also have to make sure the else branch still receives the adapters' own listener types, such as AdListener2.AdEventListener, NativeExpressAd.LoadCallback and AdView2.AdViewListener. None of those should accidentally implement ResultCallback, or they would skip the re-queue step. The loading flag and loadNext sequencing are untouched.

A test should enqueue with a ResultCallback and check three paths. With a cached entry, onSuccess fires and the next task is processed. A loader error passes its code and message through to onError. A duplicate ad produces onError with -1. A separate test should enqueue a non-ResultCallback listener through the requester path. It should check that failures reach onLoadFailed and that success re-queues the task at the head of the waiters.